The preferences screen shows the wrong or outdated labels in several of its cards. The version card's bold heading reads as the app-update title, not as a version label. The language section's title and the hint under its selection list use generic language strings, not the ones written for the preferences screen. Each of these spots should show the text intended for that preferences item, so the screen reads consistently and translators' preference-specific wording actually appears.

Today the card content lambda resolves each visible string through `m5.f_2.D` on a resource taken from `UiStrings2`. The version card renders its bold title from `UiStrings2.appUpdateTitle`. That is a heading meant for the update flow, reused here. The language section passes `UiStrings2.language` to `PreferencesScreenKt.SectionTitle`, and `UiStrings2.languageHint` to `SectionHint` below the `SelectionList`. The logic around them is correct: the current language comes from `PrefsUiState` and its index is looked up in the entry list. Only the string keys are wrong.

The fix is to point each call at the preferences-specific key. For the version title that is `prefsVersion`, which lives in `app.strings.StringTable`, not in `UiStrings2`, so I reference it fully qualified instead of adding an import that could clash. The language title becomes `UiStrings2.prefsLanguage` and the hint becomes `UiStrings2.prefsLanguageAutoHint`. The hint key suggests it explains automatic or system-language selection. I am not introducing new strings, only picking existing ones. Before relying on them, I still need to check that every locale defines these keys. I also need to check that the old keys stay in use elsewhere, such as the update dialog, so I don't delete them.

The nearby menu code is also being tidied: it drops the `Dp`/`IdeographChecker` clamp helpers in favour of `m3.f_2` and `ua.g_2.k`, and adds explicit casts when building `TripContentLambda`. That work is independent of this file. A test should render the preferences screen and assert that the version heading, language title and language hint show the text of `prefsVersion`, `prefsLanguage` and `prefsLanguageAutoHint`.